The player component and the image module work, but they carry clutter that trips up static analysis and readers: a discarded call whose result is thrown away in the error listener, a misspelled snapshot parameter name, a redundant cast after Gson parsing, a misleading variable name for the callback result key, and needless final copies before thread lambdas. I want this tidied without changing anything the page or callers observe, so real warnings stand out.

In the player's onError handler, errorInfo.getCode() is called and its result ignored. The local code is hard-coded to "0001" and the log uses only getMsg(), so dropping that call changes nothing. The snapshot listener names its width parameter "with". Renaming it to width is purely cosmetic. gson.fromJson(..., JSONObject.class) already returns a JSONObject through its generic signature, so the explicit cast is noise. In the result-building helper, oldKey actually holds "resultInfo" or "errInfo", so infoKey says what it is. The selection logic and the put into result stay exactly as they are. I keep these as local renames and deletions, not a restructuring, so reviewers can confirm there is no behavioural change.

In the image module, the flip and crop methods copy parameters into final locals only to capture them in the thread lambda. Java accepts effectively final variables, so the lambda can use horizontalFlip, verticalFlip, xs, ys, xe and ye directly. That only compiles if none of them is reassigned earlier in those methods, and I still need to check that. Any test should pin down unchanged output: the error event still reaches the page after stop, snapshots still report, track info still serializes to plain JSON, result keys are unchanged, and flip and crop produce the same images.